The link-cleanup and reset operations on DependencyLinkHelper still use the old names, clearLinks and reset. The shared helper base class and sibling helpers now use delete and clear. Rename them in DependencyLinkHelper and its callers so the overrides chain correctly and the code compiles again.

Today DependencyLinkHelper overrides clearLinks and reset, and each calls super.clearLinks() or super.reset(). clearLinks marks the dependency modified, detaches it from each client and supplier by iterating over array copies, then calls the superclass. reset calls the superclass and then empties the dependency's own client and supplier lists, leaving the back references on the ends untouched. The superclass entry points now appear to be delete and clear, since ActionHelper and ActionStateHelper make the same rename. So these overrides probably no longer override anything, and the super calls likely no longer resolve.

I will rename the methods to delete and clear and point the super calls at the new names. The bodies stay exactly as they are. MoveCompositePatternCommand calls clearLinks in three places when a dependency's client list contains the moved component, and those calls become delete. Other callers across the project still need a search. A test should check that delete empties both sides of the link and that clear empties only the dependency's own lists.